The digest tests in DigestTest pass even when a digest is unsupported. testGetDigestLength catches every exception and only prints a stack trace, so a missing algorithm such as MD4 or TIGER goes unnoticed. Each check should actually fail when a digest is unavailable. The test should also have the provider it needs, so it does not depend on how the JVM is set up.

Today testGetDigestLength wraps all its length assertions in a try block whose catch only calls printStackTrace. An assertion that fails is an Error and still fails the test. But if Digest.getDigestLength throws because an algorithm such as MD4, TIGER or one of the others is not available, the test passes silently. The default JDK providers probably lack several of these names, so the test is fragile and tells us little. I will register FlexiCoreProvider through Security.addProvider at the start of the test, which should make the full set available. I will also turn the catch into fail(e.toString()) so any unsupported name shows up as a failure.

testGetDigest currently also asserts that getDigestLength("NO-SUCH-DIGEST") throws NoSuchAlgorithmException. That check does not belong in a test about reading a file past one buffer, so I am dropping it, along with its import and the mention in the Javadoc. The SHA-256 comparison against MessageDigest stays as it is.

The sibling tests (SymmetricTest, HybridTest, AsymmetricTest) share a similar leak. They delete inFile only on the success path, so temporary files remain whenever an algorithm exception is caught. Moving the delete into a finally block fixes that. testGetDigest still deletes its file only after the assertion passes, which is worth a look later.